The invite screen's message handler has some awkward code. It builds a friend list and then throws it away straight after. It uses an empty if-branch with the real work in the else. The loop that builds the comma-separated id string declares a local it never uses. I'd like these tidied so the handler reads plainly, with behaviour unchanged.

In the friend-list case the handler creates a new ArrayList<FriendsBean> and then overwrites it at once with returnBean.getListFriend(). That empty list is dead allocation, so I'll assign the returned list directly. This is not a null guard: the old code would also have failed on a null return, because size() is called right after. In the add-friend case the test is written as "if contains, do nothing, else add." I'll negate the condition and drop the empty block. The comment about keeping ids unique, so that the single remove in case 33 clears an id fully, still applies.

In the loop that joins listAll with commas, the local String string = listAll.get(i) is never read. I should check the rest of the loop body before removing it. If it is truly unused, removing it changes nothing. A test should confirm that duplicate friend_ids are added only once and that the joined string comes out the same as before.